The review card in the review list builds its star row, photo thumbnails, delete menu entry and repeat-visit button inline, separately from the shared item composables other review screens use. The thumbnails load from each image element's string form rather than its URL, so review photos probably never appear, and stars, menu and button can drift from the rest of the app. The card should draw these pieces the same way as the shared components: photos from their URL, tapping one opening the preview of all review photos at that position, and delete still handing back the review and closing the menu.

Inside ItemReviewList the card does all of its own drawing. The star row runs items(5) and picks the yellow or gray small star by comparing the index with review.rating. The photo row runs an AsyncImage per element, sized 75 by 40 and clipped to 8dp corners, with model set to review.images?.get(it).toString(). The dropdown holds a DropdownMenuItem with a red "delete" label that calls clickDelete(review) and sets expanded.value to false. The repeat button's content is a Text with the repeat string.

The visible fault is the photo model. Calling toString() on an image element gives its object form, not an address, so Coil probably has nothing it can load and the thumbnails stay empty. The same card also keeps its own copies of star, photo, delete entry and visit label, which is how the model bug slipped in unnoticed. The project already has an ItemReviewPhoto class that loads review.images[index].url and, on click, passes the whole list as PhotoUi values plus the tapped index. Reusing it fixes the model and gives one place for thumbnail behaviour.

I prefer delegating over patching toString() to .url inline. A one-word fix would leave the card as a fourth hand-written variant, and the nearby code already moves the same way: LostRatesCardContent hands its stars and thumbnails to RatingStarsItem and ReviewImagesItem, and the filters card hands its close icon to ReviewsListDeleteIcon. So in the list item I call ItemReviewStarIcon(review)(it) in the star row, ItemReviewPhoto(review, clickPhoto).invoke(it) per photo, ItemReviewDeleteItem(clickDelete, review, expanded).invoke() inside the DropdownMenu, and ItemReviewVisitLabel(review).invoke() as the button content. The other three helpers probably exist alongside ItemReviewPhoto, but I still need to confirm each one's signature and that it reproduces the current output, especially the star colours, which the comment will now call orange rather than yellow.

Nullability needs care. In ItemReviewList review.images is nullable: the row is guarded by review.images != null and counted with review.images?.size ?: 0. ItemReviewPhoto indexes review.images[index] and maps review.images directly, which does not hold up against a nullable list, so it has to go through orEmpty() both for the model and for the PhotoUi mapping. Since items only runs for indices below the size, the index stays in range. The thumbnail size and corner clip will now be whatever ItemReviewPhoto uses, with its 12dp end padding inside the clickable area; that visual change is accepted.

For stars, index 0 to 4 against the rating should keep the present rule: with rating 3, three lit stars then two gray. For the delete entry, the order should stay as now: clickDelete receives the review first, then expanded goes false. The grid-layout spacer standing in for the repeat button is left as it is. Once the inline code is gone, the imports of RoundedCornerShape, DropdownMenuItem, clip, ContentScale and AsyncImage are unused and can go.

A test should pin down that each thumbnail requests its element's url and not a string of the element, and that tapping the third photo reports the full list as PhotoUi with the url, or an empty string when it is null, and index 2. It should check that ratings 0, 3 and 5 light zero, three and five stars. It should check that choosing delete calls clickDelete with that review and closes the menu. It should also check that a review with null images shows no photo row.